In the task step preview list, a recycled row can show another step's typed description, or update the wrong step, because the input field is not tied to its current row. Separately, a step with no images can lose its add-image button. Both break step editing.

In case 8 (input) of the binding switch, `edt_task_description` gets its text from `stepInfo.getResult()`. The nearby comment speaks of attaching a watcher, and that watcher probably works out which step to update from the view's tag. The EditText is reused across rows, so unless its tag is reset to the current `position` before the text is set, the watcher can write into the step the view was last bound to. I set the tag first, then the text, so any callback fired by that set sees the right position. I should still check that the watcher reads the tag and does not keep a stale position of its own.

In the image branch, when there are no images I hide `imageRecyclerView` and leave `addSlideImage` as it was. A recycled holder that hid the button for a full row keeps it hidden. So I make it visible in that branch. The later check for a locked order, which hides the add button, still has the last say. A test should bind a locked or full row, rebind the holder to an empty unlocked step, and expect the button visible. It should also recycle an input row and check that edits reach the right step.